The desktop icon dialog content in the settings icon package sets its layout with calls through opaque helpers in the layout package, named e_2.e, f_2.d and f_2.n. A reader cannot tell which of these is padding, which is a height spacer and which is a width spacer. Please rewrite these spots with the standard, readable Compose modifiers. The visible layout must stay the same: 16 of padding around the column, 16-high spacers between title, hint and buttons, and a 16-wide gap between the two buttons.

In DesktopIconContent, the column modifier is built with androidx.compose.foundation.layout.e_2.e(companion, spacing), where spacing is 16f. The two vertical spacers use f_2.d(companion, spacing), and the spacer between the cancel and confirm buttons uses f_2.n(companion, spacing). The existing comments tell me what each call is meant to do. The first is padding around the column. The f_2.d calls are the 16-high spacers between the title and the hint, and between the hint and the button row. The f_2.n call is the 16-wide spacer between the buttons. Nothing is broken. The problem is that the helper names say nothing.

I am mapping each call to its public equivalent on the same companion receiver. That gives companion.padding(spacing.dp), companion.height(spacing.dp) and companion.width(spacing.dp). The float is converted with .dp, so this file needs imports for dp, padding, height and width. Sibling files are getting the same treatment, for example padding(innerPadding), fillMaxWidth(...).height(30.dp) and size(24.dp), so the pattern stays consistent. I am leaving C3.d_2.d, the text calls and the composer plumbing alone. Those are a separate concern and carry raw composer flags that I should not touch here.

One thing to watch is that f_2.d and f_2.n each take a single float. Treating them as height and width follows from the comments and from how the two are used: vertical gaps in the column, a horizontal gap in the row. It still rests on those comments. A screenshot or layout test of the dialog should pin down the 16dp padding, both 16dp vertical gaps and the 16dp gap between the buttons, so that a swapped width/height or a missing .dp shows up.